ContentActionMenu, our Completable, cannot be handed to code that expects the source type a CompletableObserver subscribes to. Places that take a source, such as a cached Completable or operators merging several sources, need the Completable to count as one, as it does in RxJava.

Today ContentActionMenu is a plain abstract class. It has an abstract subscribeActual and a final subscribe that checks the observer for null and passes it on. Nothing ties it to a source type, so any code that wants "something a CompletableObserver can subscribe to" has to take ContentActionMenu itself. That is too narrow. RxJava separates the Completable from the CompletableSource interface, and the code that uses this type probably relies on that split. I will add a small CompletionSource interface with the one subscribe(CompletableObserver) method and have ContentActionMenu implement it. The existing final subscribe already matches, so I only mark it @Override. Its null check stays as it is.

Along the same lines, ArchiveResult becomes an abstract subclass of ContentActionMenu, so it is also a source. A test should check two things. First, a ContentActionMenu can be passed where a CompletionSource is expected. Second, subscribing through the interface still rejects a null observer and still reaches subscribeActual.